The click handling on the wallpaper detail screen is hard to read and maintain. It uses bare numbers where named Android constants exist, for example a colour of 0 meaning transparent. It has redundant casts, throwaway local variables and an import nobody uses. The new-collection dialog's keyboard job is also built with an extra null argument that means nothing to a reader. I want this listener tidied to match the cleanup already under way in the sibling listeners, with no change in behaviour: the tutorial stub still hides, and the collection dialog still looks and acts the same.

In case 1, WallpaperOpenClickListener2 stores `fragment.binding.stubTutorial` in a local only to call `setVisibility(View.GONE)` on it. I can call it straight on the binding. The new-collection branch builds an AlertDialog and gives its window `new ColorDrawable(0)`. A comment explains that 0 means fully transparent. `Color.TRANSPARENT` has the same value and says so itself, so I am importing `android.graphics.Color`, using it, and rewording the comment. The sibling listeners, WallpaperOpenClickListener and WallpaperOpenActionClickListener, are getting the same treatment, so the screen stays consistent.

The three `findViewById` lookups for the EditText and the two Buttons cast their results explicitly. `View.findViewById` is generic, so those casts are noise. The inferred types do not change, and neither do the ids, `dialog_cot_et`, `dialog_col_create` and `dialog_bt_cancel`. The `InterstitialLoadingDialogHolder` import is probably unused here, so it goes. I still need to check that nothing else in the file refers to it.

The larger item is `new NewCollectionDialogJob(activity, nameInput, null)`. The trailing null carries no meaning at this call site. I am dropping it, which means NewCollectionDialogJob's constructor has to change in step to a two-argument form. I need to look at that class to confirm the third parameter really was always null here. I also need to check any other callers before I narrow the signature, because otherwise the build breaks. The launch itself stays the same: IO dispatcher, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, after `dialog.show()` and `nameInput.requestFocus()`. That way the keyboard job still acts on an input that is already in a visible window.

Nothing else about the behaviour should shift. The dialog stays non-cancelable, cancel still uses `DialogButtonClickListener(dialog, 0)`, and the create listener still receives the fragment. A test should pin down several things. Mode 1 leaves `stubTutorial` GONE. The dialog window's background is a transparent ColorDrawable. `isCancelable` is false. The name input has focus once the dialog shows. The cancel button dismisses the dialog.